The moments binding classes, including the publish select tile's, can be constructed but offer no way to inflate their layout or bind to an existing view. Adapters and screens have to wire views by hand. Each binding should provide the usual inflate-and-bind entry points so callers can create item views the standard way.

Right now MomentsPublishSelectItemBinding only has a constructor and getRoot, so whoever creates a select tile must inflate moments_publish_select_item and build the binding themselves. The sibling bindings (status item, publish image and video items, list item) have the same gap, and in the status item and publish image and video items the field names don't match the layout ids. I'm renaming those fields to ivImage, ivRemoved and so on. Callers that read the old names will need a look. I'm giving every binding a static inflate(inflater, parent, attachToParent) that inflates with attach false and then adds the view to parent only when attachToParent is true and parent is non-null. It hands off to a static bind(View).

For the select tile there is no child to look up. The root is itself a MomentsIconBackgroundView, so bind casts root and passes it as both constructor arguments. A test should inflate the layout and check that both fields are the same view as getRoot(), and that attachToParent true with a parent adds exactly one child.